The project has two string helper classes in the util package, StringOperate and StringUtil, and both offer an isEmpty check. Screens mix them, which is confusing and keeps a redundant class alive. I want every emptiness check, including the search box in the recommended-users screen, to go through StringUtil. The screens should behave exactly as before, so StringOperate can eventually be retired.

In RecommandUserMainActivity, the text watcher on edtWord calls StringOperate.isEmpty. When the text is empty, it hides rlDeleteWord, resets pagerIndex to 0, clears isPagerSearch and reloads recommendations. The editor-action handler also calls StringOperate.isEmpty. For an empty word it shows the "请输入搜索条件" toast and returns false. The file already imports StringUtil, so I switch both calls to StringUtil.isEmpty and point the StringOperate import at StringUtil. The same edit goes to the other screens that use the helper, such as the device, material, recipe, comment, letter and report screens. Once that is done, I need to search the project for any StringOperate use I missed.

Renaming the import leaves two identical StringUtil imports in this file. Java ignores a duplicate single-type import, so it compiles, but I may tidy it later. My main worry is whether StringUtil.isEmpty treats empty strings exactly as StringOperate.isEmpty does, and probably null as well, since some callers pass fields like replyUserId and not text from an edit box. I'll check that before relying on it. A test should confirm that clearing the box resets to recommendation page 0, that an empty submit shows the toast, and that a non-empty word still runs the keyword search.